The chat screen connects to a chat server address that is fixed in code. Moving the chat service therefore means shipping a new build. The chat host should be stored with the app's other persisted settings, keep the current server as its default, and be changeable without editing the connection code.

The settings class already persists a cache server address under SERVICE_URL in the DEFAULT_KEY SharedPreferences. The chat fragment ignores that store and passes a literal IP straight to connect along with port 3309. I want the chat host to live next to the service URL. I'll add a CHAT_HOST preference key with a getter and a setter that follow the same pattern. The getter falls back to the address that is hard-coded today, so existing installs behave exactly as before until something writes a new value. The setter uses commit, like setServiceUrl, so a value written just before reconnecting is already stored when it is read.

WeiLiaoFragment1 then reads the host through SettingDM.getChatHost(getContext()). getContext() could probably be null if connect ever runs after the fragment detaches, so that path still needs a look. The port stays fixed. The HTTP endpoints are being moved onto API.urlMake in parallel. A test should pin two things: with nothing stored, the getter returns the old IP; after a value is set, the getter returns that value.